After a confirm dialog with custom button texts (e.g. "Keep"/"Restart") is hidden, the next plain alert from the pool still shows those stale texts instead of "OK". Pooled alerts should start clean, showing default button texts unless the caller supplies its own.

Right now showAlert takes an AlertDialog from alertDialogPool, and a null text or listener leaves whatever the reused alert already holds. reset() already drops the previous caller's listeners from buttonLeft and buttonRight and puts back defaultButtonListener. But it never touches the button texts, so a confirm that set "Keep"/"Restart" hands those labels to the next alert that gets the same pooled instance. The fix belongs in reset(), because that is where pooled state is cleared. Patching each show method would miss any path that leaves the text null. So reset() should also set buttonLeft to "Cancel" and buttonRight to "OK", next to the listener restore. The comment in showAlert should then say that a null text keeps the default, not the reused alert's old value.

The left button is hidden for an alert by setConfirm(false), but resetting its text as well keeps a later confirm clean. Whether these literals match the labels the dialog is built with needs a look. The test should show a confirm with custom texts, hide it, let a frame pass so it returns to the pool, then call showAlert with no button text and check that buttonRight reads "OK".